Several Robolectric tests each load the dashboard from the stub server in their own way. Each spins up a thread, implements the callback and runs a custom wait loop with its own timeout and looper handling. Some loops ignore errors, and they differ in whether the main looper's clock moves forward. The copies drift apart, which makes failures hard to read. I want one shared way for tests to load the dashboard as the app does and get back whether the data came live, from cache, or failed with an error.

Right now the TestApp helper offers await but no dashboard loader. It spins the main looper with idle() until a condition holds, sleeping between rounds, for up to 20 seconds. DashboardStateTest wraps its own load() around it to return "live", "cache" or "error:...". HomeServersTest keeps a private await that calls idleFor(200 ms) and only flags success. DashboardListsTest has yet another loop with a 15 s limit and 50 ms idleFor steps. The difference that matters is idle() versus idleFor: idle() runs only tasks that are due now, so anything posted with a delay on the main looper never fires. That is probably why HomeServersTest grew its own version.

I'll move the DashboardStateTest shape into TestApp as a static loadDashboard(GlobalViewModel). It creates a DashboardApiHelper from RuntimeEnvironment.getApplication(), calls loadDashboard on a background thread, and records the outcome in an AtomicReference. Reporting the outcome as a string beats a boolean because callers can assert live versus cache versus error. Errors still end the wait, so the caller doesn't have to wait out the 20 s limit. The shared await switches to idleFor(Duration.ofMillis(200)) so delayed main-thread work gets a chance to run.

Callers need updating. DashboardStateTest, HomeServersTest and DashboardListsTest should call the shared helper, and HomeServersTest should drop its private await in favor of a static import. Other users of TestApp.await will now see the looper clock advance. I still need to look at whether any of them depended on delayed tasks not firing. Tests should pin down live on the first load, cache once the stub stops, and an "error:" prefix after the cache is cleared.